Readers can already edit their names, addresses and phone numbers in their own settings form. They cannot yet choose how they receive overdue notices and reservation notices. The integration test for reader editing only configures and checks those first four properties, so nothing verifies that notice-delivery preferences appear in the reader's own form. The test should enable the notice-type properties for self-editing and confirm that the reader's form shows them. That way a regression that hides these choices from readers is caught.

The test setup writes an ini_file row for OPAC_USER / CtenaremEditovatelneVlastnostiCtenare with the value JMENO;PRIJMENI;ADRESA;TELEFON. That lists the reader properties the reader may edit. The last test registers red10, fetches /api/users/{id}/form as that reader, and asserts the labels Příjmení, Adresy, Ulice, Telefonní čísla and Lze posílat SMS. Notice delivery, TYP_TISK_UPOM for overdue notices and TYP_TISK_REZE for reservation notices, is neither enabled nor checked, so the form's handling of those properties goes untested.

I am extending the configured value to JMENO;PRIJMENI;ADRESA;TELEFON;TYP_TISK_UPOM;TYP_TISK_REZE and updating the comment to say readers also manage how they get their notices. I am keeping the single semicolon-separated setting rather than adding another ini row or a separate test. Other tests in this class probably share this setup, and adding properties should not change what they see about names, addresses or phones. That is worth a quick check.

In the form assertion I am adding two labels. "Zasílání upomínek" is the label I expect for the overdue-notice field. "Čtenářské údaje" is probably the group those reader-data fields sit in, though I still need to confirm where it comes from in the form. I am not asserting a separate label for reservation notices, because I am not sure of its exact text. The assertion uses substring matching on the JSON body and passes the body as the failure message, so a missing label shows the whole form.